The border-drawing branch of SwitchLambda and two of its later cases are harder to read than they need to be. The width arithmetic routes every halving and doubling through a local constant holding 2f instead of stating the factor directly. Cases 20 and 21 use awkward backticked names such as `it$receiver` and `$this$withRecyclerView`. I'd like plain arithmetic and plain names, with no change in behaviour, so the code is easier to maintain.

In the border branch, `minDimension` comes from `SizeOps.minDimension` and `strokeWidth` is the ceiling of density times `node.borderWidth`. Both are probably Float. A local `two = 2f` is used three times: to halve `minDimension` before taking the ceiling, to compute `halfWidth`, and to double `width` in the `fillArea` check. The local adds nothing. In Kotlin, dividing a Float by the Int literal 2 or multiplying the literal by a Float still gives Float arithmetic. So `ceil(minDimension / 2)`, `width / 2` and `2 * width` give the same values as before and drop an indirection. I still need to confirm that `minDimension` really is a Float and not an Int. With an Int, `/ 2` would truncate before `ceil`, and the example in the comment (15 becomes 8) would break. The comment's numbers are a good check for that.

The comparison `2 * width > minDimension` must stay strictly greater-than, so a border exactly half the shape still goes down the non-fill path. The inset, the `borderSize` computation and the outline handling are left as they are.

In cases 20 and 21 the parameter bindings have backticked, dollar-laden names whose intent is unclear. I'll rename them to `receiver` and `recyclerView`. Case 20 never reads its binding, and the rename keeps it that way. Case 21 passes the cast pool to `setRecycledViewPool` and returns Unit, as before. Nothing outside these locals refers to them. A test should check border width and fill-area results for a small rectangle such as 15 by 40 with stroke 10, and the boundary case where the width equals half the smaller side.